The PAX pin pad integration does not build. The payment and local-data code reads the transaction result from the PAX library's class name, `com.pax.poslink.PaymentResponse`, as though it were a value, rather than from the `PosLink` object that actually ran the transaction. A couple of UI helper calls on the tips test path also no longer match the helper methods' current names. Several other classes have similar mismatches with current APIs. I want the PAX code to compile again and to read the approval, amounts, reference number and result codes from the transaction that was just processed.

The PAX code hands a `PosLink` instance to `getPinPadLocalData` and `validatePaymentResponse`, and the payment callback has one in scope as well. None of them read the response from it. Every access goes through the fully qualified `com.pax.poslink.PaymentResponse`: the null check, the `ResultCode` comparison against "000000", the switch that maps codes such as "100001" to "Transaction timeout", the `AuthCode`, `ApprovedAmount` and `RefNum` copies, and the JSON that is serialized into `additionalInfo`. Java resolves that name to a type. A type cannot be compared to null, passed to `toJson`, or assigned to a `PaymentResponse` local. So the file fails to compile at each of those spots.

The cause is that the result data belongs to the `PosLink` object. After `ProcessTrans`, the library probably fills its `PaymentResponse` field, and that field is what should be inspected. Switching every access to `posLink.PaymentResponse` fixes compilation and also makes the meaning correct. Each call reads the response of the transaction it was given, which matters if more than one `PosLink` is ever alive. I considered importing `PaymentResponse` and keeping static-looking access, but that would still treat a type as data, and the parameters are already passed in for exactly this purpose.

In `validatePaymentResponse` the order of checks stays as it is. First comes the null guard with "Payment response is empty", then the empty `ResultCode` check, then the non-"000000" branch with its fallback "Transaction failed" and the "Result code"/"Result text" message. Only the source of the data changes. `getPinPadLocalData` still deliberately does not copy the card type, as its comment says. I am not changing how the amount is parsed. That includes the `length() >= 2` guard around `deserializeAddingDecimal`, and those lines keep their current logic.

The tips test path has two separate breaks. `AlertDialogHelper.showMessage` and `ThreadUtils.runOnMain` do not match the helpers as they are probably named now, `showInfoDialog` and `runOnMainThread`. Before I switch to those names I need to confirm that `showInfoDialog` accepts a null `Context` plus a string, and that `runOnMainThread` takes a runnable the same way. Otherwise the "got tips from PAX" dialog and the "Only testing tips is supported" toast would silently behave differently.

Other classes need the same kind of alignment, so the build goes green as a whole. `ReportFormatter` needs `toString()` on `defaultIfEmpty` results. `IndiaMateSettingsActivity` should read `.message` from the error description. `Z1PinPad` should use `Utilities.ignoreToken`. In `MsPosFiscalPrinter`, the order number is wrapped in `String.valueOf`, the cashier comes from the kitchen module's `currentEmployee()`, and the stage and token calls change to `run` and `scheduleRemoval`. Each of those should keep its old behavior, and I still need to look at whether `stage.run` and `scheduleRemoval(0)` have the same semantics as the calls they replace.

A test should build a `PosLink` with a populated `PaymentResponse` and check three cases. With `ResultCode` "000000", validation passes and the local data carries the same auth code, reference number and approved amount, with `additionalInfo` equal to that response's JSON. With "100001", the error message starts with "Transaction timeout" and includes the result code and text. With a null response, the error says "Payment response is empty" and includes the `ProcessTransResult` code and message.